The generated binding classes, including MatchStatsFragmentBinding, get their default binding component from a bespoke DefaultBindings helper. Its package name varies from file to file (bindingsupport, bindings, binding). Those static bind and inflate shortcuts should use the standard data binding library's default component, so every binding resolves it the same way.

Today the convenience overloads of MatchStatsFragmentBinding, namely bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), pass bindingsupport.DefaultBindings.getDefaultComponent() to their component-taking overloads. Sibling binding classes use the same idea but import it from bindings.DefaultBindings or binding.DefaultBindings. That inconsistency is probably the root problem. Depending on which helper a class points at, it may not compile, or it may not share the component that DataBindingUtil.setDefaultComponent configures.

The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, and to do it everywhere. I won't unify on one of the custom helpers, because the library already owns this global. In this file I use the fully qualified name, as the other fully qualified sibling files do, so no import edits are needed. Files that imported DefaultBindings swap that import for DataBindingUtil. The overloads that take a component stay untouched. Afterwards I still need to check for leftover references to any DefaultBindings class. A test should confirm that bind and inflate through these shortcuts receive whatever component was set via DataBindingUtil.setDefaultComponent, including null when none is set.